The UI code relies on opaque helpers such as `O7.k_2.e(name, value)` for its null checks on parameters. Their names say nothing about what they do, and the argument order differs from what readers expect. Replace them with the standard Kotlin runtime intrinsics across the UI classes so the checks read clearly and behave the same way as before.

In `ViewModelAction`, the sign-up and sign-in branches read email and password out of their `MutableState` objects. Each value goes to `O7.k_2.e` with the label first and the value second, and only then does the branch launch `SignUpContinuation` or `SignIn` through `g9.D_2.A`. What `O7.k_2.e` does is unclear from its name alone. Given the label strings, it is probably a parameter non-null check. I am swapping these calls for `Intrinsics.checkNotNullParameter(value, "name")`. The new call takes the value first, so I have to flip the argument order. I am also adding the `kotlin.jvm.internal.Intrinsics` import. The label strings "email" and "password" stay exactly as they are, so any failure message should still name the same parameter.

This belongs to a wider rename. `EmailSubmitAction`, `StreamTypeOptions`, `TitleCleaner`, `SettingsColumnModel` and several `Function1` implementations are moving off the `O7`, `N7` and `z7` helpers onto their Kotlin equivalents at the same time. I still need to confirm that the `O7.k_2.e` semantics match `checkNotNullParameter` before relying on that. A test should pin down two things: a non-null email and password still launch the same coroutine, and the null-check labels still name the right parameter.